CollectionsFragment2 imports ViewModelProducer under the alias ViewModelStoreProducer. The alias hides the real class name, which makes the code harder to read and search. Refer to the class by its actual name, and keep the LibraryViewModel lookup working exactly as it does now.

Right now the fragment imports app.viewmodel.ViewModelProducer and renames it to ViewModelStoreProducer. That alias is then passed as the store producer, with `this` and 11, to createViewModelLazy for LibraryViewModel. The alias gives the same class a second name, so a search for ViewModelProducer misses this usage. Its name also suggests a different type. I am removing the alias and using the real name at the single call site. The arguments stay the same: `this`, 11, and a null factoryProducer. Presenter creation through viewModels() is unaffected.

This only changes names, so runtime behaviour should not change. The one risk is a clash with some other symbol called ViewModelProducer in this file. The alias may have existed to avoid exactly that, so I should confirm the file compiles. Other places in the project probably use the same alias and still need a look. A test does not need to cover anything new. It only needs to confirm that LibraryViewModel still resolves from the same store keyed by 11.